The playback error handlers in FZSimpleExoVideoView (stop, pause, startOrPause and start) still report exceptions through CommonHelper.logError. Other modules are moving off that call and onto the project's newer exception-logging helper. The video view should log its playback exceptions the same way the rest of the codebase is being migrated to, with the same message prefixes and tag, so that failures from this view land in the same logging path. What happens after a failure should not change: the position callbacks and the "播放错误,请重新尝试!" message to the listener stay as they are.

In stop, pause, startOrPause and start, each catch block passes the exception to CommonHelper.logError. The message comes from CommonHelper.newBuilderOf with a per-method prefix ("stop: ", "pause: ", "startOrPause-error: ", "start: "), and the tag is FZSimpleExoVideoView.class.getSimpleName(). Other classes in the project are being moved from logError, and in some places from newBuilder, to CommonHelper.logExceptionFz paired with newBuilderOf. That includes FZCommentBase, ModuleMineServiceImpl and ModuleLoginManager. This view should follow the same convention.

The fix is a same-shape swap. I call logExceptionFz with exactly the same three arguments, because this file already uses newBuilderOf, so the builder call needs no change. I don't add a local wrapper or tidy the duplicated tag lookup, since that would differ from how the sibling classes are handled. Everything after the logging call stays the same: the onUrlChanged error message in pause, startOrPause and start, and stop's error path, which only logs. I still need to check whether logError has callers left anywhere else in the project. It should stay until every call site has moved off it.

There is no new branching, so the risk is small. It is worth confirming that logExceptionFz accepts the exception, the builder and the string tag in that order. A test could force an exception in each of the four methods. It should check that the listener still receives onUrlChanged with the error text wherever it did before. It should also check that the log entry carries the original prefix and the class-name tag.